When a new member signs in and the server flags that they should see the onboarding modal, nothing happens today. The app has no route from sign-in to that introduction. New members who have this flag should see the onboarding modal right after signing in. Its button should take them to the upload form, and it should show only once, so that newcomers are pointed toward listing their first item.

After authentication, the navigator checks the banners held in `UserSessionImpl._temporalData.banners`. For example, it opens the market-merge announcement when `portalMergeSourceAnnouncement` is present. It has no matching step for an onboarding modal, so even if the session carries that banner data, the user never sees it. I'll add one more check in the same place and style, right after the merge announcement. When `onboardingModal` is non-null, I transition to an `OnboardingFragment` and pass the banner data as an argument under the key "onboarding_data", wrapped through `navigation.wrap` so it fits in a bundle. I'm using the generic `transitionFragment` rather than adding a dedicated method on the navigation controller. That keeps this a small change. I still need to check how the fragment reads and unwraps that argument.

Parsing the banner from the user record, the fragment itself, and marking the banner as seen probably live elsewhere. A test should sign in a user whose record has `onboarding_modal` set and confirm the fragment resumes with its text and three pages. It should confirm the button opens `ItemUploadFormFragment`, that the server records the banner in `seen_banners`, and that the modal does not appear on the next app start.